Image URLs in the chat room details screen, and in several other screens and adapters, are built by gluing a server address typed out in each place onto the relative path the server returns. Changing servers means hunting down every copy, and one screen already uses a different host from the rest. All image and share links should follow the app's single configured server address.

In this activity, the chat icon in onCreate and each member avatar in the adapter's onBindViewHolder load a hardcoded scheme, host and port plus a relative path from Utils.getChatIcon() or getHeadImg(). The same literal is copied into the chat list, record, group, picture and settings code. Adapter_AddMusic already points at a different host from the others, which shows how these copies drift apart. The retrofit package has a Reception class, and I plan to prefix every path with Reception.ip so the network layer and image loading share one source of truth. I'm choosing that over a new constant in this activity or in Utils, because a second copy would let the two addresses diverge again.

Before I rely on it, I need to check how Reception.ip is formatted. The paths are joined by plain concatenation, and Activity_Picture appends "/webpage/app/..." to build share links. So the value must include the scheme and must have no trailing slash, or the URLs end up with a missing or doubled slash. The placeholder behaviour stays as it is. I'll also search the rest of the project for any remaining hardcoded copies. A test should pin down that the built URL equals Reception.ip followed by the relative path.